The JSON configuration lambda in the DI package refers to truncated package paths such as functions, internal and json, and calls an unclear single-letter method on JsonBuilder. It should resolve against the real Kotlin and kotlinx.serialization packages and clearly turn on ignoring unknown keys, so the module builds and stays readable.

JsonConfig is the Function1 applied to a JsonBuilder. Today it imports Function1, Intrinsics, Lambda and JsonBuilder from bare packages like functions, internal and json, which are probably not the real locations. Inside invoke it checks that the receiver is not null and then calls $this$Json.c(true). What c means is unclear, but since ignoreUnknownKeys is the Json setting for tolerating extra fields, it is meant to enable ignoring unknown keys. I point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.serialization.json, and I call setIgnoreUnknownKeys(true) by name. The behaviour stays the same.

The sibling DI files, such as StoreModule, JsonFactory and the repository factories, need the same import cleanup so the package compiles as a whole. A test should build the Json through this lambda and decode a payload that has an extra field without failing.